The news search result list no longer builds against the current paging-compose library and the shared UI code. The paging `items` helper it uses is unavailable, the time-ago formatter has moved and changed shape, and the story card's parameters have been renamed. Search results should compile and render as before: headline, "… ago" time, video marker, thumbnail and "By AUTHOR" byline. Nothing should appear for slots that have not loaded yet.

Right now `NewsSearchResultList` feeds `pagingHits` through the `androidx.paging.compose.items` extension and gets a possibly-null hit per slot. A null hit draws nothing. It formats the date with a `publishedDate?.timeAgo()` extension and passes the card `time`, `isVideo`, `image`, `imageHeight`, `expanded` and `author`. None of those names line up any more. I'll iterate with `items(pagingHits.itemCount)` and read `pagingHits[index]`. Indexing the `LazyPagingItems` still triggers page loads, so this needs no extra helper. Binding the result to `it` keeps the null check and the field reads below it working, so the null-slot comment still holds.

The formatter is now the free function `timeAgo` in `app.ui.util`. `publishedDate` is a nullable `Long` in epoch milliseconds, so I call `timeAgo(it)` inside a `let`, and a missing date still ends up as "". The card arguments map to `label`, `showBadge`, `imageUrl`, `minHeight` and `subtitle`. The values are unchanged: 90.dp, `type == "video"`, `thumbnailUrl()` with its video fallback, and the upper-cased byline that is blank for an empty author. The card takes nothing in place of `expanded`, so the width-based `windowSize.isNotUnspecified()` flag goes away. I should check whether the card still adapts on wide windows, and whether `windowSize` and the `isNotUnspecified` import are still used here. A test should pin down four things: nothing is drawn for a null slot, the label reads "… ago" and is empty without a date, the badge appears only for video hits, and the subtitle reads "By NAME" or is empty.